The centered title in the edit layout toolbar gets the wrong right padding. It takes the layout's own right padding instead of keeping the title's existing right padding, so the title's spacing and ellipsizing can shift. The title should keep its own right padding.

When the center title is set up, the code calls mCenterTitle.setPadding. It keeps the title's own left padding and applies the computed vertical padding to top and bottom. For the right side, though, it passes getPaddingRight(). That is the VEditLayout's own right padding, not the title's. It is almost certainly a slip: the left value is read from mCenterTitle, and the intent is clearly to change only top and bottom. As a result, any right padding set on the title is lost, and the parent's right padding is applied inside the TextView. That probably narrows or shifts the text and changes where the ellipsis falls.

The fix is to read mCenterTitle.getPaddingRight(), so the call mirrors the left side. I keep setPadding rather than switching to setPaddingRelative, because the surrounding code works with left and right explicitly. A test should give the layout and the title different right paddings and check that, after setup, the title keeps its own right padding, its left padding is unchanged, and its top and bottom equal the computed padding.